When a game is opened from a command or link, the game screen never loads the game's actual page. Its launch URL is not resolved before the screen reads resolvedLaunchUrl, so players get an empty game. Opening a game should load its launch URL with the player's query.

Right now openGame makes the game the current launcher in LauncherRepository, navigates to the game destination and posts GameOpenedEvent. Nothing on that path resolves the game's launch URL. The game screen loads resolvedLaunchUrl, so it probably finds nothing to load. GameInfo already has fetchGameVersion, which resolves that URL. It is a suspend call, so I'll make openGame suspend and await it first, before setting the current launcher and navigating. That way the screen and the event handler only see a game whose URL is ready. Firing it off in the background here would race the navigation.

Making openGame suspend means every caller has to run it in a coroutine. I need to check each call site, including the deep-link handler, and launch it from an appropriate scope. The unused extra argument stays as it is. A test should open a seeded game through a game link, check that the destination is game, and check that the web view's last loaded URL is the game's launch URL carrying the player's userId, username and game query parameters.